In queryDevUpgradeInfo, the upgrade-info result is first stored in a temporary variable and only then returned. The extra local adds nothing and makes the function harder to read than its siblings. It should return the expression directly, with the same behaviour.

Right now queryDevUpgradeInfo bails out with a Failure if JalvovelIotApiInit.app is null. Otherwise it resolves the plugin provider through EntryPointAccessors.fromApplication with PluginProviderEntryPoint and chains the calls. The chain suspends on deferred.await() until the getDevVersion callback completes. The outcome goes into a local called result, which is returned on the next line. That local exists only to be returned, so the function is noisier than it needs to be.

I want to return the EntryPointAccessors chain directly and drop both the local and the trailing return. The chain still has to evaluate to GWResult<String>, so the declared return type keeps the compiler checking it. Nothing about when the call suspends or which value comes back changes, and the early null-app Failure stays as it is. This is a pure refactor, so existing tests around queryDevUpgradeInfo should keep passing untouched. Any test only needs to confirm the awaited callback value is what the caller receives.